Three screen test classes (SettingsTogglesTest, ScreenStateTest and SettingsPanelTest) each carry an identical copy of a Robolectric shadow for the camera capture session that remembers the last repeating request. The copies should collapse into one shared definition that every screen test points at, so a future fix applies in one place and the copies cannot drift apart.

Each of these test classes declares its own nested RecordingSession. It is annotated with @Implements for android.hardware.camera2.impl.CameraCaptureSessionImpl and extends ShadowCameraCaptureSessionImpl. It overrides setRepeatingRequest to store the request in a static field, repeating, and then calls super. Each class registers its own copy through @Config shadows and reads from it in assertions. I want one copy. StartApp is the natural home because ScreenStateTest already calls StartApp.launch. StartApp is already the shared launch helper, so I'd rather not add a separate test-support class just for this one shadow. I'll make it a public static nested class so the other tests can reference it in their @Config annotations.

StartApp gains the shadow and the imports it needs. Each of the three tests drops its own copy and those imports, switches to shadows = StartApp.RecordingSession.class, and qualifies its reads as StartApp.RecordingSession.repeating. The field stays static. Robolectric probably reloads classes for each test's sandbox, but that needs a look. If it doesn't, a request from an earlier test can linger in repeating. The existing assertions after startScreen should still catch any request that never reaches setRepeatingRequest.